When the story moves into act two, the player's gear is meant to be reset. Today the loadout screen and the second-page panel still show the armor, shield and durability won in act one. Once act two starts, both should show the reset values, so the player is not misled about their gear.

The test sets up the moment act two begins: at camp, with quest at 6, the talker KROSIUM and dialogue_count at 17, and pressing talk_next advances the dialogue. The act-two step probably already resets the game state such as food, armor tier and durability. The views that display the gear are likely refreshed only at other moments, so lo_curr_armor_type, lo_curr_shd_type and p2_shield_type keep the act-one text. I want the act-two transition to push the reset state into every gear display at once, rather than relying on the next screen open to repaint it. That route would still leave the loadout stale if nothing triggers a redraw. I still need to check where those views are written elsewhere and reuse that code.

The test stamps HEAVY and MEDIUM directly into lo_curr_armor_type and p2_shield_type, so passing for those two depends on a real rewrite and not on default layout text. After talk_next it checks that camp_frame is shown and that food_actv reads "0". It also checks that all three type labels read LIGHT, that durability_actv reads "3" and that p2_dur_var reads "0".